The background image loader sometimes stalls: an image request can sit in the queue while the worker sleeps until the next request arrives. The same image path can also end up queued twice. Queueing and consuming load tasks should be reliable under concurrent requests.

The worker loop takes tasks off `tasks` with `remove(0)` without holding any lock. When the queue looks empty it enters `synchronized (this)` and calls `wait()` unconditionally. Meanwhile, the request path checks `tasks.contains(new_task)` outside any lock and only then locks `workTh_loadImg` to add and notify. Since `wait()` and `notify()` have to pair up, `this` in `run()` is probably the same object as `workTh_loadImg`. Two races follow. If a task is added and notified after the worker's emptiness check but before it waits, the notify is lost and the worker sleeps with work pending. Also, two callers can both pass `contains` before either one adds, so a duplicate gets queued. The list is also modified from two threads with no common lock.

My fix is to use that one monitor for everything. The duplicate check and the add happen inside the same lock. The worker's `remove(0)` happens under it too. Before waiting, the worker rechecks `isLoop && tasks.isEmpty()` while holding the lock, so a notify can't slip in unseen, and a quit request that arrives just before the wait doesn't leave the thread parked. I keep the image loading itself outside the lock so requests aren't blocked while a load runs. There is only one consumer, so checking the outer `isEmpty` without the lock is harmless. A test should enqueue tasks from several threads and check that every one is processed. It should also check that the same path queued at the same time runs only once, and that quitting an idle worker ends it.